The program-start harness boots the app in a simulated environment, but that environment does not look like the device the app ships on. It reports no pad build characteristic. The system server's priority-keep service is not there to bind. The co-auth service package is not installed as a system app signed with the platform's key. Because of this, code paths that run only on a pad, that keep the process at high priority, or that connect to co-auth never run at startup. The harness should present a pad with these pieces in place, and tests that need the same setup should be able to reuse it.

Today ProgramStart overrides only the system properties passed in through start.props. It registers and binds the Onehop assistant service, then allows overlay drawing. Nothing marks the build as a tablet, so anything that checks ro.build.characteristics treats the run as a non-pad device. The priority-keep component is not known to the package manager and has no binder behind it, so a bind to it cannot reach anything. The "android" and "com.hihonor.coauthservice" packages are not installed. A co-auth check that looks for the service package, or compares its signature with the framework's, therefore fails.

I plan to set "ro.build.characteristics" to "tablet" before the start.props loop runs, so a caller can still override it. I will register HnPriorityKeepService.COMPONENT with the package manager and bind it to the binder from a fresh HnPriorityKeepService. PriorityKeepManagerTest already wires its own service by hand with a Messenger. Using one shared fake class lets that test and the program start register the same thing the same way. For packages I will add a public static installSystemApp. It builds a PackageInfo with FLAG_SYSTEM and the same single signature bytes for every package, so "android" and the co-auth package match each other. PhoneSessionEventsTest can then install the same pair without copying the setup. I will probably need to confirm that the co-auth code compares signatures against "android" and not against some other package. I also need to check that setting the property first does not change what existing non-pad tests expect.

Tests should pin several things down. A pad disconnect screen's continue button brings the connect view back. Phone settings that allow co-auth lead to canCoAuth once the screen plays, and that test needs to reset the proxy afterwards. Lite devices send 0 on bind and 1 on unbind through the shared fake service.